The guide list adapter, and several classes around it, handle the guide's JSON and the "more" list loader through types and methods with unclear names: c_2, a_2 and b_2 for JSON values, a field reached as .a.size() for array length, and a loader manager typed androidx.g.a.a_2 whose loader is started with a(...). This code is hard to read and review. We want it to use the standard org.json types and the AndroidX LoaderManager API under their real names. The voltage, water, telephone, vaccination and "more" rows must display and load exactly as they do today.

Today, binding the electricity row builds a c_2 from the voltage string and reads the "electricity" object and its "plugs" array. It loops while the index is below plugs.a.size() and fills at most four plug views with plugs.a(i, ""). The water and telephone rows parse their strings the same way. The vaccinations row walks an a_2 by index, takes each entry with g(i), and catches b_2. The "more" row gets an androidx.g.a.a_2 from listener.loaderManager() and calls a(10, null, moreListHolder) once, guarded by autoLoad.

The surrounding calls already use the usual names: optJSONObject, optJSONArray, optString, optInt and put. That strongly suggests c_2, a_2 and b_2 behave like JSONObject, JSONArray and JSONException. The short names hide that, and the loop bounds reach into an internal field rather than asking the array for its length. The loader call has the same problem, since a(10, null, holder) says nothing about what it starts.

I will use org.json.JSONObject, JSONArray and JSONException directly, along with androidx.loader.app.LoaderManager and initLoader. The loop bounds become length(), indexed strings use optString(i, ""), and indexed objects use optJSONObject(i). A thin wrapper over the unclear types would only add another layer to read. The types cross file boundaries: VoyageQueries.updateVoyageFromJson and getGroupIdFromJson take a JSON object parameter, and CruiseTour's constructor takes the segment JSON. Because of that, a partial swap would leave callers and callees with mismatched types. The rename has to land everywhere together, including RiskAlertDialog's text builder and the mapsforge point used in updateShipStopLocation.

For edge cases, length() and optString(i, "") should match the old bound and fallback. The four-plug cap comes from the switch having only cases 0 to 3, and it does not change. optJSONObject(i) returns null for an entry that is not an object, and the vaccination loop then calls str.optString on it. I need to confirm whether g(i) treated such entries the same way, so that this row does not start failing differently. The JSONObject constructor throws the checked JSONException, so every try block around new JSONObject(...) must catch JSONException or something wider. I still need to check the catch clauses of the electricity, water and telephone blocks, not just the vaccinations one.

Elsewhere, the listener's loaderManager() has to return the AndroidX LoaderManager, and MoreListHolder has to satisfy LoaderCallbacks for initLoader to compile. The build probably needs the androidx loader artifact, which still needs a look. org.json ships with the Android platform. The remaining files that touch the old JSON types need the same treatment.

Tests should bind a voltage row whose plugs array has more than four entries and assert that exactly four plug views are filled and visible. They should also cover a missing plugs array leaving the plug views untouched, and a vaccinations array where an entry has only a name or only a message and is still added. Malformed JSON in any row should be logged through ExceptionReporter rather than thrown. For the "more" row, binding the holder twice should call initLoader with id 10 only once, with autoLoad false afterwards.